Negative angles smaller than one degree, such as a longitude half a degree west of Greenwich, lose their sign when a SelsaZoTime is built from a decimal. The value then converts back as positive and prints without a minus. Separately, TimeToDouble adds the seconds as whole units instead of fractions of an hour, so 12:30:45 converts to the wrong number. Values between −1 and 0 should keep their sign through the decimal constructor, TimeToDouble, ToDouble and ToString, for example "-00:30:00". Seconds should add their proper fraction.

The decimal constructor takes the absolute value of a negative input and splits it into whole degrees, minutes and seconds. Then it negates only the degrees. That works when there is a whole part, but for something like −0.5 the degrees are 0, so negating them changes nothing. The result holds 0, 30, 0 and the sign is gone. Every method that reads Hour to find the sign then treats the value as positive. TimeToDouble has its own bug: the seconds term divides by NumberofSecond and then multiplies by it again, so it adds back the raw Second. The seconds need to be divided twice, giving a fraction of an hour. That is what makes 12:30:45 come out as 12.5125, which probably means NumberofSecond is 60.

I want to keep the three existing fields and not add a separate sign flag. When Hour is 0, the constructor will put the sign on Minute and Second, and I update the class comment to say so. Negating 0.0 still compares equal to 0, so checking deg == 0 after the negation catches the case. With this, the Hour >= 0 branch of TimeToDouble already works: 0 plus a negative Minute over 60 gives −0.5. The negative-Hour branch keeps subtracting positive minutes and seconds, as before.

ToString has to handle negative minutes and seconds. It pads with a comparison like Minute < 10, which would print a negative field as "0-30". Padding and printing should use the absolute values. The leading minus is chosen by Hour < 0, which misses this case. I will base it on ToDouble() < 0 instead. I still need to confirm that ToDouble's body gives −0.5 for the new 0, −30, 0 form, because the test depends on that. hourTemp is presumably already non-negative.

The test should pin 12:30:45 to 12.5125 and −12:30:45 to −12.5125 through TimeToDouble. It should also build −0.5 and check that ToDouble and TimeToDouble both return −0.5, and that ToString gives "-00:30:00".